IUPAC names of heteroaromatic rings with indicated hydrogen, given or implied, do not convert correctly. Examples are 1-methyl-1H-pyrrole, 1H-imidazole, indole and 2H-chromene. The reader should yield the right structures, with the NH or sp3 ring atom in place, so that common names such as indole work without an explicit locant.

Ring tokens like isochromen are now carried as aromatic SMILES with a default hydrogen count. The lexer test expects "c1occc2ccccc12" with {Hydrogens: 1}. A ring such as n1cccc1 has no Kekulé structure until its indicated hydrogen is placed, so CDK's parseSmiles throws InvalidSmilesException. CdkImport therefore retries with kekulise(false) and keeps the aromatic bonds. MolAtom also has to stop calling pyrrole-type nitrogens over-valent. getBondOrderSum now adds one for any aromatic bond, not only for two or more. hasValenceError allows one more when the atom has an aromatic bond, so an all-single pyrrole N passes. The looser check for single aromatic bonds still needs a look for side effects elsewhere.

The reader tests should cover four cases. 1-methyl-1H-pyrrole gives Cn1cccc1, where substitution consumes the hydrogen. Explicit 1H-imidazole gives c1c[nH]cn1. Bare indole takes the ring's own hydrogen and gives c1ccc2[nH]ccc2c1. 2H-chromene gives the nonaromatic C1C=Cc2ccccc2O1, with the sp3 carbon at position 2.